When a user types quickly into a product field in the shop product edit list, the server sometimes ends up storing an older text instead of the latest one. Each keystroke's save should reach the server in the order typed, so the final stored value matches what the user entered.

Each keystroke calls addShopPro and subscribes with subscribeOn(Schedulers.single()), so the requests should run one after another on one thread. But the chain then goes through RxSchedulers.composeSchedulers(), which probably also applies subscribeOn(Schedulers.io()) before observeOn of the main thread. Because of that outer subscribeOn, each subscription first hops to some io pool thread, and only from there is it queued onto single(). Separate io threads can reach single() in any order, so two quick keystrokes can swap, and the older text is stored last.

I'll drop the compose call and use observeOn(AndroidSchedulers.mainThread()) directly. Then subscription happens on the calling main thread, and each save is queued onto single() in typing order. Results are still delivered on the main thread, so BeanObserver's onSuccess does not change. The RxSchedulers import goes away and AndroidSchedulers is imported. I'll update the comment to explain why the io pool is avoided. A test should fire several saves in quick succession and check that the server receives them in call order.